In the order details screen, the value that the app stores under its "car plate" accessor is kept in a field called `carPlate`. That value is not a licence plate. It is the session key that every request to the order-detail and second-confirm endpoints sends as its key argument. The misleading name makes the request code hard to follow and invites mistakes, such as treating the field as user-visible car data.

I'd like the field named for what it holds, matching the neighbouring order and car screens. Requests must behave exactly as they do today.

Right now `OrderDetailsActivity` reads `app.getCarPlate()` into a `carPlate` field during setup. It then uses that field in three places. In setup and in the retry path, a non-null, non-empty `carPlate` means it starts a `TimedPayTask` against the orderdetail URL. In the confirm click path, the same check leads to a task against the secondconfirm URL. Otherwise it sets `requestFlag` to "1" or "2" and goes the other way. In each task, `carPlate` is passed as the key argument next to `cachedDeviceSn` and `deviceSn`. The name is the only problem here: the field carries a session key, and calling it a plate misleads anyone reading the request code.

I'm renaming the field to `sessionKey` and updating every read and write inside the activity. The related screens get the same rename at the same time: the order pictures activity, the order list, and the car activity with their token handlers. The same concept then has one name everywhere. I'm deliberately not renaming the `getCarPlate`/`setCarPlate` accessors on the application object here. They are shared more widely, so changing them is a larger, separate step, and keeping them lets this stay a pure field rename. Reading `sessionKey = app.getCarPlate()` is a little odd until that later step happens.

Because the field is package-visible, other classes probably touch it. The handler that receives a freshly fetched key for this screen most likely assigns `activity.carPlate` and reuses it, the way the order pictures token handler does. Those references have to move to `sessionKey` too, or the build breaks. I'll search the project for every `.carPlate` access rather than rely on memory. One more thing: this screen's guard checks only null and empty, while the pictures and car screens also treat "overdue" as needing a new key. I'm leaving every condition exactly as it is. That difference deserves its own look, not a quiet change mixed into a rename.

A check for this should confirm that nothing changed in behaviour. With a stored key present, the detail and confirm requests should still go to the same URLs with the same value in the key position. With no key, `requestFlag` should still be set to "1" or "2" so the right request resumes after a key is fetched.